Error codes are written as bare numbers wherever the car interface and the oscilloscope thread throw an AdpException, such as 1005 for a communication timeout, 8 when the ADP is already open, or 3004 when a manual reset is needed. The meaning of each number is hard to see at the throw site, and it is easy to mistype one or drift from what callers expect. I want every one of these throws to refer to the error by a readable name, while the numeric code callers receive stays exactly the same.

Right now CarInterface builds AdpException with integer literals in many places. The timeout path at the end of the read routine and the one after the later command loop both throw 1005. The IOException handler around the write throws 1012. Both openAdp paths, serial and WLAN, throw 8 when adpIsOpen is already set. The init-command routine throws 11 when serial is open outside simulation and ISS. checkIfSerialIsOpen throws 5007. The reset sequence throws 1002 when the status is not "0", and its catch throws 3004 after AdpTools.throwIfComError. OscThread throws 18 from both of its catch blocks. Nothing here is broken at runtime. The trouble is readability and consistency: a reader has to know the code table by heart, and the same number written in several places can drift.

The fix I'm choosing is to refer to named constants on AdpException itself: ERR_COMMUNICATION_TIMEOUT, ERR_COMMUNICATION_LOST, ERR_ADP_IS_OPEN, ERR_SERIAL_IS_OPEN, ERR_SERIAL_IS_NOT_OPEN, ERR_IF_BUSY, ERR_MANUAL_RESET_REQUIRED and ERR_OSCILLOSCOPE. CarInterface implements AdpConstants, so that interface is another possible home. But the codes are really a property of the exception, and OscThread would need to reach them too. Qualifying them with the exception class keeps each throw site self-describing, whatever class it sits in. Each constant has to carry exactly the value it replaces. That means 1005, 1012, 8, 11, 5007, 1002, 3004 and 18. Then behaviour stays unchanged for anyone comparing getErrorCode-style values or logging them.

One edge case is that the same code appears in more than one place. Timeout shows up in two methods, and ADP-open appears in both open paths. Using one constant for each keeps them tied together. The catch near the end of the command routine still builds AdpException(1012, ...) with a literal and a composed description. It still needs a look, so that it uses the same constant as the other communication-lost throw. The messages passed alongside the codes stay as they are. So does the empty string for the ADP-open case.

Other code probably matches on these numbers, and AdpTools.throwIfComError is one candidate. That matching still needs a look to confirm it keys on the same values. Ideally it would switch to the constants too, but that can follow. OscThread changes in the same pass so the oscilloscope error isn't left as a stray literal.

A test should pin down the numeric value of each constant, so that a later edit to the table can't silently change what callers see. It should also check, using simulated communication where possible, that checkIfSerialIsOpen with serial closed and a second openAdp call still throw 5007 and 8 respectively.